The ruler view's touch handler compares the event action against the bare numbers 0, 1 and 2, and a comment explains that they mean down, up and move. The intent should be readable from the code itself, without that comment. This is part of a wider cleanup that replaces magic numbers, like raw window flags and resource ids, with their named Android equivalents.

Today onTouchEvent reads event.getAction() into a nullable Integer. A value of 0 records lastTouchX. A value of 1, or ACTION_CANCEL, clears isScrolling and calls onScrollEnd on the scrolling listener. A value of 2 steps the ruler one step forward or back, depending on which way the finger moved. Cancel already uses its named constant, so the branches mix styles, and the literals lean on a comment to make sense. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment.

These constants equal 0, 1 and 2, so behaviour doesn't change. MotionEvent is already in use here, so no new import is needed. I'm keeping getAction() rather than switching to getActionMasked(). The variable is named actionMasked, but changing how multi-pointer events are handled is a separate question worth a later look.

A test should send down, move left, move right, up and cancel events. It should confirm lastTouchX is recorded on down, there is one step per move in the right direction, and onScrollEnd fires on both up and cancel.